The splash screen fragment still overrides callbacks with unclear one- or two-letter names (a, ja, ka) and reaches its host through w() and D(). It also imports ViewInjector from the old base package. The shared fragment base classes and the view-injection helper are being reorganised. The splash screen needs to follow that reorganisation and use the standard fragment lifecycle callbacks, so it compiles and keeps working. Its behaviour on resume and pause, and its permission-gated proceed check, must stay exactly as they are.

Today the splash fragment supplies its presenter through createPresenter and its tag through getScreenName. It builds its view in a, which inflates the layout and runs ViewInjector.inject. In ka it hides the actions and heading and increments a counter on AppActivity. In ja it decrements that counter, and both callbacks skip the work when fromContext returns null. Which framework hooks a, ja, ka, w() and D() map to is unclear from their names alone. Reading the bodies, a is view creation, ka is resume, ja is pause, w() is the host activity, and D() is the activity that must be present.

The base classes, AppActivity and the injection helper are changing together. The presenter and tag hooks become controller and logTag. ViewInjector moves to app.util and its entry point becomes applyTypeface. The counter on AppActivity is now reached as pageIndex. The other screens (temperature unit, info, settings, connect guide) get the same treatment, so I follow that pattern rather than keeping local aliases to the old names. Aliases would leave two vocabularies in place, and this fragment would stop overriding its base hooks. I switch to onCreateView, onResume and onPause, with getActivity in the lifecycle callbacks and proceed, and requireActivity in canProceed.

Some edge cases need care. The resume increment and pause decrement must stay paired and both guarded by the null check, or the count drifts. proceed still assumes an activity, as its comment says. requireActivity throws when the fragment is detached, which I should confirm matches how D() behaved. The comment in onPause still mentions ka and probably wants rewording to onResume. Tests should check three things: a resume followed by a pause leaves the AppActivity counter unchanged; resume sets ActionsState.INVISIBLE and hides the heading; and canProceed tracks location permission.